LoadTest only loads policies from a hard-coded folder written with a Windows backslash, so on Linux or macOS it finds nothing and loads no policies. It should work on any system, and the user should be able to say which policy folder to load.

Today LoadTest's main sets dir to "performance_test1\\size10". The path is relative to the working directory and uses a backslash separator. On a non-Windows system the backslash is part of a single file name, so no such directory exists and no policies are loaded. The fix is to take the folder from the first command-line argument. When no argument is given, it falls back to "performance_test1/size10" with a forward slash. Java on Windows accepts forward slashes, so that one default works everywhere. I prefer this to building the path with File.separator, because it also lets a caller point at another dataset without editing code.

The sibling programs EvaluationTest, EvaluationTest2 and TestforEngine share the same hard-coded backslash paths, so they get the same treatment for consistency. The default is still relative to the working directory, so running from elsewhere still needs an explicit argument. A check should pin that an argument overrides the default, and that the default resolves with '/'.